The UI tests still reach into `com.priretec.gumibus.AppStart` to grab the next activity that a screen launches. That ties the test suite to a production class for what is really a test-navigation concern. It also splits the flow helpers across two places, since tests already use `Flow.start`, `Flow.tap` and `Flow.await`. Test navigation should go through one test-side helper, so production code can change without breaking the tests.

Right now StationMapTest, and RouteSearchTest alongside it, import `AppStart` only to call `AppStart.next(activity)`. That call returns the activity started by the one just tapped. The rest of each test already drives the UI through `Flow`: `Flow.start()` gives the `BookMark` screen, `Flow.tap` clicks list rows, and `Flow.await` wraps the result of `next`. Having `next` live in the app's `AppStart` is the odd one out. It also means the production class probably carries test-only plumbing.

The fix is to give `Flow` its own `next` with the same meaning and point every call site at it. That covers the lines-list, strip and arrivals hops here, and the search, ad, result and detail hops in RouteSearchTest. After that the `AppStart` import goes away. I'm not wrapping each call in some local helper, because `Flow` is already the shared home for these steps. `Flow.next` has to keep the old return contract exactly, including what happens when nothing has been started yet. `Flow.await(Flow.next(...))` and the `peekNextStartedActivity` polling loops depend on that behaviour. I still need to check whether anything else uses `AppStart.next` before trimming it. The existing assertions stay unchanged and are what pin down that navigation behaves the same as before.